The comments in the city popup test refer to "Job 16" and "job 7". These are internal work-item labels that tell a later reader nothing about what is being tested. The comments should describe the behaviour on their own terms so the test stays understandable without that tracking context.

The class doc comment of CityPopupTest starts with "Job 16:" for the city popup that switches the current city. It also says "Job 7:" for the tap on a "Weather today" entry that opens the hourly forecast. An inline comment before the tap on today's second quarter starts with "job 7:" too. These labels only point at a work list. The sentences already say what is checked: the popup switch, the jump to the entry's hour once the page exists, and the rules for local time and rain. So I drop the prefixes and capitalise the first words. The text and the test code stay exactly as they are.

No other files are changing. Other tests and comments probably carry the same kind of job labels, and they still need a look so the style stays the same. Nothing about behaviour changes, so no new assertion is needed. The existing test should simply still pass.